On the Mine tab, the account entry does not reflect who is signed in. Once a user logs in, the entry should show that user's name instead of the generic login prompt, and it should update when the user comes back to the tab after logging in elsewhere. Without this, people can't tell at a glance whether they are logged in or under which account. The Mine screen test should cover this.

Today the test builds MainActivity with setup() and keeps only the activity, so it can't drive lifecycle transitions. The Mine checks click the account entry and assert that it opens a Login screen. Nothing ever sets the entry's text from the user's state, so after logging in it still reads as a login prompt. I'll put the refresh in MineFragment.onResume. It reads UserManager and sets the account text to the user's displayName when isLoggedIn, otherwise to "登录 / 账号". Doing it on resume rather than once in view setup covers returning from the login screen, which is exactly the path users take. The view lookup is null-safe, so a resume without a view does nothing.

For the test I keep the ActivityController in a field and take the activity from it, so the existing checks stay the same. After the existing assertion that the account entry opens Login, the test logs in a fresh user through AccountTesting.loginNewUser with "13800000031". It then runs controller.pause().resume() to stand in for returning to the screen, and asserts the account TextView reads "13800000031". That pins down that displayName for a new phone-number user is the number itself, which I should confirm in the account helper. It also pins down that the label refreshes on resume rather than only at creation.